Resolving a theme colour in TagAdapter goes through the project's own ContextColors helper. Other adapters and view holders also have their own copies of that helper, imported from several packages. We want all of them to resolve colours the same way, using the standard AndroidX approach, so the scattered custom helpers can stop being used.

TagAdapter sets each tag's card background from tag.color, parsed with JsonUtils.parseColor after prefixing "#". When the colour is null, or the parse throws, it falls back to colorCaltenorSecond. That fallback is resolved through app.colors.ContextColors.getColor in two places: the elvis branch and the catch branch. Across the project the same helper turns up in several packages, including app.compat, app.content, colors and compat, and sometimes under a different method name, colorOf. The cleanest fix is to use ContextCompat.getColor from androidx.core directly, since it already does this job. That beats picking one in-house variant and pointing everything at it.

In this file I swap the import and both call sites, and I leave the try/catch and the null fallback as they are. TagSelectAdapter has the same block, and the other adapters and view holders that use one of the variants need the same swap. Their ComponentProvider usages probably move to KoinComponent alongside. A test should check that a null or malformed tag.color still gives the colorCaltenorSecond card background.